The chat and question layouts, and several item decorations, size their spacing through a helper called `v_2.w`, whose name says nothing about what it does. They also configure their adapters through setter-style calls. Spacing should go through the utility library's clearly named dp-to-pixel conversion, and adapters should be configured the same way across layouts, so the code reads plainly and stays consistent.

In `LiveChatHorizontalLayout`, the item decoration gives the first row a top offset of `v_2.w(10.0f)` and every row a bottom offset of `v_2.w(10.0f)`. The name `v_2` is unclear. It is probably a dp-to-pixel conversion, which is what `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package provides. I'll switch to `SizeUtils.dp2px` with the same float arguments so the spacing values stay as they are, but I still need to confirm that `v_2.w` really converts dp and does not use some other scale. `dp2px` returns an Int, so it drops straight into the `outRect` fields. The vertical chat layout, the question layout, and the article, sentence, option and answer-overview decorations use the same helper, so I'll convert them all at once. That leaves no file importing `v_2`.

`setShowTeacherOnly` and `setUserId` currently call `adapter.setShowTeacherOnly(...)` and `adapter.setUserId(...)`. The adapter probably exposes `showTeacherOnly` and `userId` as Kotlin properties, but that needs checking in the adapter. If so, direct assignment is the idiomatic form. The follow-up calls stay in place: `scrollToBottomItem()` still runs after the teacher-only change, and `notifyDataSetChanged()` still runs after the user id changes. A test should check the 10dp top offset on position 0, the 10dp bottom offset on every row, and that the rebind and scroll still happen after the settings change.